In the country/region picker screen, the method that builds and attaches the region list adapter is called `isAppInForeground`, which says nothing about what it does and suggests a lifecycle check. Readers of `onCreate` and of the region-loading code get misled. The method should carry a name that states its real job, with behaviour left unchanged.

Right now `onCreate` binds views, sets the title, calls `restoreSelection()`, then calls `isAppInForeground()`. That method has nothing to do with foreground state. It checks whether `regions` is non-empty via `CommonHelper.isEmpty3` and, if so, creates a `SelectOptionAdapter` with `regions` and `selectedIndex` and sets it on `binding.listView`. The name is a plain misnomer, and the comment inside `restoreSelection` repeats it when it explains that an empty `register_region` array leaves `regions` null and no adapter gets set.

I am renaming it to `setupRegionAdapter`. I am not changing its logic: the empty-list guard and the call order after `restoreSelection` stay exactly as they are. The method is public, so other callers or overrides elsewhere in the project probably need a search before I rename. I also update the comment in `restoreSelection` to use the new name. No behaviour changes, so an existing check that the list shows the regions and highlights the saved one is enough. If I add a test, it should confirm that the list gets an adapter when regions exist and has none when the array is empty.